The routine that rebuilds per-player statistics from match records keeps its running totals in a thirteen-slot integer array named just `n`. The array is passed into the `tally` helper and later read back when the database row is written. That one-letter name says nothing about what the array holds, so anyone reading the code has to work it out from an inline comment. I want the array renamed to something that describes its contents, consistently in the rebuild loop and in the helper. The stored values and all behaviour should stay exactly as they are.

Right now the rebuild clears the table. Then, for each team/player pair, it allocates an `int[13]` called `n`. It walks every record's bouts, up to the smallest of the four list sizes, and calls `tally` with the player's own score string and the opponent's. `tally` bumps slot 0 for a game, slot 1 when the marker-free length difference is positive, and slot 2 when it is zero. Slots 3 to 7 count each of メコドツ反 in the player's own string, and slots 8 to 12 count them in the opponent's. After the loops, each slot is copied into the matching entry of the `columns` array, in order, and the row is inserted.

The trouble is only readability. `n` reads like a scalar count, not a bag of tallies. In `tally` the parameter is also `n`, so the indexing like `n[3 + i]` looks cryptic. Renaming to `counts` says what it is without changing any index. I considered splitting it into named fields or a small holder class. But the slot order is tied to the `columns` array by position, and the write loop depends on that. Restructuring would risk breaking that alignment for no functional gain, so a plain rename is the right scope. This fits the other naming cleanups going along with it, such as `setTeamNames` taking `teamNameStrArr` and `appendTables` becoming `appendColumnNames`.

Every use has to change together: the declaration, both `tally` call sites, the `values.put` loop, and the helper's parameter and its body. `tally` is private and static, so no callers elsewhere are affected. The existing comment describing the layout stays with the declaration.

A test should pin down that the stored numbers don't move. Feed in a few records where the player appears on side A in some bouts and side B in others, including a draw and a bout with every technique kind. Then check `gameNum`, `winNum`, `drawNum` and the scored and allowed technique columns come out the same as before the rename.